The search results adapter still reads login state and the current user's uid from the old account manager in com.cmcm.user.account. Other parts of the app, such as the video list activity, like and ranking adapters, the discover top adapter and the Tencent token manager, are moving to AccountManager2 in com.app.user.account. The search list should read the account from that same source, so that its self-row follow icon and its login gate agree with the rest of the app.

SearchAdapter asks AccountManager.getInstance() in three places. When it binds a row, it compares the current uid with info.uid and sets the follow icon to INVISIBLE for the user's own row, so the layout space stays. When the follow button is tapped, it checks isLoggedIn() and opens LoginMainActivity if the user is logged out. When it handles the tapped ItemValue, it compares the uid again and breaks on the user's own entry. The same calls in other adapters and managers are moving to AccountManager2, so this file should follow. Otherwise it could read an account state that differs from the screens around it.

I am keeping the change narrow: swap the import and the three call sites, and leave the control flow alone. The code suggests other tidy-ups, such as putting the repeated uid comparison into a helper, but they would go beyond matching the other files, so I am not making them. I still need to check that AccountManager2 provides getInstance(), getUid() and isLoggedIn() with the same meaning, including what getUid() returns when logged out. TextUtils.equals treats two nulls as equal, so a null uid on a row could be taken for self. That behaviour stays as it is. AccountActionUtil is still imported from the old package and does not change.

A test should pin down three things. The user's own row has an invisible follow icon, and other rows keep their icon. A logged-out tap opens login and leaves the follow flag unchanged. Tapping your own entry changes nothing.